In the feed's app row list, tapping an item while the list is being refreshed or the item is being removed can crash the app. Also, a recycled row can end up showing the wrong icon: a sponsored app's icon that was still loading replaces the icon of the app now bound there. Taps on items with no position should be ignored, and each row should show its own app's icon.

The click listener in FeedAppsAdapter reads searchApps[holder.adapterPosition] straight away. While the data is changing or the item is being removed, adapterPosition can be RecyclerView.NO_POSITION. Indexing with that throws, so the first step in the listener should be a guard that returns when the position is missing. Dropping such a tap costs nothing, because the user can tap again once the list is stable. Clamping the index, or keeping a copy of the item from bind time, could act on the wrong app.

Binding loads sponsored icons into holder.iv through Glide. Non-sponsored icons are set directly with setImageBitmap. If a holder last showed a sponsored app and is rebound before that load finishes, Glide later writes the old icon over the new bitmap. Calling Glide.with(LauncherApp.application).clear(holder.iv) before setting the bitmap cancels the pending request. The sponsored branch already goes through Glide, and Glide probably replaces its own earlier request on the view, so it needs no change. Tests should check that a click with NO_POSITION does nothing, and that a rebind from a sponsored app to a non-sponsored one keeps the bitmap after the delayed load would have finished.